The shared scale factor that every view inherits from BaseView is named just `scale`, which says nothing about what it scales against. Each view that sizes its buttons and layouts from it should read a name that plainly means the screen-derived factor. The sizing results must stay exactly the same.

In this view, the `bindScene` path reads the back and capture button LayoutParams and multiplies width, height and, for the back button, leftMargin by the inherited `scale`. CaptureView, SceneSelectView, CropView, WorksPanel, AboutView, ExpressionDialog and AvatarPanel all use the field the same way. I am renaming the field in BaseView to `screenScale`, so every subclass reference has to change at the same time or the build breaks. AvatarPanel also looks up views through `contentView`, which becomes `rootView` to match the other views. Other subclasses I have not checked yet still need a look for leftover references.

This is a rename only. I am deliberately not changing the multiply-in-place arithmetic, because that would change behaviour in a change that should be purely mechanical. A clean compile of every BaseView subclass is the main check. A useful test is that button and layout dimensions after binding match the values from before the rename on the same screen size.